The start screen crashes when a user taps "rate" on a device with no app store installed. This affects both the rate button and the delayed rate launch. The market link cannot be handled on such a device, so the app throws and closes. When no store app is present, the rate action should fall back to the Play Store web page in a browser. The exit and thanks screens already behave that way, or are meant to.

In StartActivity, the btn_rate click listener calls startActivity with an ACTION_VIEW intent for the market details URI. The existing comment already says this throws ActivityNotFoundException when nothing handles the market scheme. A second place, a Runnable posted with a 1000 ms delay, builds the same URI with a StringBuilder and launches it with no guard. Both crash on store-less devices. I'll wrap each launch in a try/catch for ActivityNotFoundException. In the catch, I'll start a VIEW intent for the https Play Store details page with the same fixed package id, and I'll update the comment to match. I could check resolveActivity before launching. But catching the exception is the pattern ThanksActivity is getting too, and it avoids package-visibility queries on newer Android versions.

The fallback itself is not guarded. If no browser exists either, it still throws, and I'm accepting that. StartActivity hardcodes the package id, unlike ThanksActivity, which uses getPackageName(), so I keep the fixed id to stay consistent within this file. The exit screen's test expects an http URL, so that screen probably has its own fallback; I won't touch it here. The shared AppTest helper browserOnly turns on activity checking and registers a browser for a given URL. A StartActivity test should use it to assert that, after the market launch fails, the next started intent carries the https details URL, for both the button and the delayed path.